The quest progress panel's drawing code is hard to read and maintain. Its variable names do not say what they hold: the panels' lower edge is called `bottom1`, the word-wrap loop calls each token `line`, lambda parameters are named `it` or `any`, and there are needless type conversions and a nullable string that is force-unwrapped. Anyone changing the layout or the text wrapping has to work out each name's meaning first. Please make this code say what it means, and keep the rendering, wrapping and button placement behaving exactly as they do now.

The panel layout is built around one running y coordinate. The task and reward panels are drawn from `bottom` down to `bottom1`, which is `btnsRectH + bottom + rect.toH(70)`. Then the description's scissor rect, its text start position, the scroll hint and the link and reward buttons are all placed relative to `bottom1`. After the description is drawn, `bottom1` is pushed down by the visible description height plus a gap. The comments already explain this as "the lower edge of the task and reward panels", but the name says nothing. I'll rename it `panelsBottom` everywhere it appears, including the comments that refer to it. It stays a `var`, because the description still moves it down before the buttons are placed.

In the word-wrap routine the loop variable `line` holds one element of `args`, which is a single token. The routine also collects real lines into `list`, so calling a token `line` invites mistakes when reading the break condition: "line != "/n" && line.startsWith("/n")" looks as if it tests a whole line. I'll rename it `token` in the width measurement, in the break condition and in the append. `prevFormatCode` is declared `String?` with the value `""`. It is only ever assigned the result of `paragraphs.fold(String(), String::plus)`, which is a non-null `String`. So the nullable type and the `!!` at `StringBuilder(prevFormatCode!!)` do nothing except suggest a null case that cannot happen. I'll let the type be inferred as `String` and drop the `!!`. The carry-over of formatting codes across a wrap stays the same.

A few smaller points follow the same idea. In the description loop, `yOffset += it.height.toFloat()` probably converts a value that is already a Float. `yOffset` is compared with `scissorRect.h.toFloat()` through `min`, so it is a Float. If `height` is a Double, dropping the call will not compile, and I'll find out at once. The two button-grid helpers use `forEachIndexed { i, it -> }`, which names the second parameter `it` on purpose. That reads like the implicit parameter but is not. I'll call it `btn`, since the value is stored in `buttons`. The secondary button constructor takes a parameter called `any`, which hides what it is for. It is either a `TaskItem` or an icon path `String`, so `icoOrTask` documents it. The cast to `String` in the else branch stays, so any other type still fails the cast as the KDoc says.

I am deliberately not restructuring the layout arithmetic. I am not extracting a shared helper for the two near-identical grid functions either, though the duplication suggests one. Both would change more than names and would need their own visual check. The goal here is to keep behaviour exactly the same, so a reviewer can confirm each edit is a rename or a no-op conversion. Things like `needSpit` or the `.toDouble()` on `panelsBottom` in the reward button's rect I leave alone for now.

Other GUI files have the same kind of noise: `tmng`, `iter`, `rect3`, `o`, pointless `x`/`y` locals fixed at zero, and double conversions in the image rect. They get the same treatment so the GUI package reads consistently. That includes `isNullOrEmpty` on a non-null list and a temporary `find` whose only use is a null check.

To verify, the project must compile, since the type changes depend on the declared types. The quest panel should look identical to before. That means the panels and description are at the same heights and the scroll hint is in the same place. The link and reward buttons should land at the same rects. Wrapped text should break at the same tokens and carry the colour codes over onto continuation lines. A unit test on the wrap routine should pin down a "/n"-prefixed token forcing a break, an overflow break, and that no trailing space follows the last token.